The home screen is a bare stack: a top bar, a tab row and, on the popular tab, a row of chips, sitting above the feed pager inside safe-drawing padding. It has none of the home chrome the rest of the app expects. There is no header over the feed, no glass look when liquid glass is on, no sign that a refresh has finished, no refresh message for users with the easter egg enabled, and no tip once the recommend feed is scrolled down. The home screen should use the full home layout. Tabs, popular sub-lists, search, settings, video opening and the bottom bar must keep working as they do now.

Today `HomeScreen` builds its own layout. A `Column` with `safeDrawingPadding` holds `HomeTopBar` (search and settings), a `PrimaryScrollableTabRow` that calls `openTab`, and, when the current page is `FeedCategory.POPULAR`, a row of `FilterChip`s bound to `popularSub`. Under that it invokes `HomeScreenPagerContent` with a bottom padding of 88dp while the bar is visible and 0 otherwise. The pager comes from the tree, but every other part of the home chrome is rebuilt here by hand. That is why the header blur, the refresh toast and the recommend tip never appear.

The tree already has a scaffold body, `HomeScreenContentLambda`, which draws the header with its tabs and chips over the pager, plus the toast and the tip. I would rather call that body than keep adding pieces to the `Column`, because the header's blur, z-order and pill colours all live there. To use it I first change its `nestedScrollConnection` parameter to accept a plain `NestedScrollConnection`, so I can pass an empty object. I also need the glass pill colour helpers it relies on. Once this is done the `Column`, the manual tab row, the chips, `HomeTopBar` and the dp imports leave this file.

Most of the body's inputs are state the screen has to supply. `glassEnabled` comes from the settings flag `bottomBarLiquidGlassEnabled`, falling back to false while settings are null, and it also picks `BlurMode.HAZE` or `BlurMode.PLAIN`. The header height is the status-bar top inset plus 108, plus 48 more on the popular tab for the chip row, so the content starts below the header. The grid is `shownGrid`, or the popular grid for the current sub-list when that is null. `tipActive` is derived from that grid and turns true once `firstVisibleItemIndex > 4`. Some slots the screen does not drive yet; I fill them with a remembered array of twelve null states. Four of those are cast to typed `State`s. That cast is unchecked, so I need to confirm the body does not read them as non-null values.

The refresh state follows `state.isLoading` and whether the list is non-empty. Loading sets REFRESHING. When loading stops, the state moves to REFRESHED only if it was REFRESHING, `errorMessage` is null and items are present. A failed refresh, or one that ends with an empty list, therefore never reaches REFRESHED and shows no toast. The first load also counts, because nothing requires a prior IDLE-to-loaded step. The toast appears only when the `easter_egg` shared preference has `enabled` set. It picks a random entry from `UiMessages.refreshSuccessMessages`, shows it, and clears it after a 2000 ms delay. I cast that entry to `String`; the list's element type is unclear, so I should check it.

Some behaviour must stay the same. Search and settings still navigate to "search" and "settings", and the partition entry now goes to "partition". Card clicks still call `onVideoClick` with bvid, cid and cover. The partition locals are still provided around the body. The pager-to-category `snapshotFlow` is untouched. The bottom bar is still drawn over the content, and its 88 or 0 spacing is now passed as a float.

Tests should cover several things. Loading then loaded with items yields REFRESHED, while an error or an empty list does not. The toast appears only with the easter-egg preference set and goes away after two seconds. The header height grows by 48 only on the popular tab. The tip activates after the grid scrolls past the fifth item. Tab clicks and swipes still call `switchCategory`, and the search, settings and video callbacks still fire.